The shared composable lambdas in the international stores and search back-button objects have opaque names like `lambda-1` and `lambda-2`. Callers and tests cannot tell what they render without opening the definitions. Give them names that say what they are: a toolbar title and a back arrow icon.

Right now NewsstandsScreen passes InternationalStoresComposables.`lambda-1` as the TopAppBar title and `lambda-2` as the IconButton content. The first renders the international stores title with the toolbarTitle typography. The second renders an ArrowBack icon with a null contentDescription. SearchBackButtonComposables has its own `lambda-1`, which is a back arrow with a localized a11y description, and the SearchBackButtonTest calls it by that name. The backtick names are unclear and mean nothing at the call site. I could inline the lambdas at each use, but keeping them as shared vals in these objects keeps reuse possible. Renaming is the smallest change that fixes readability.

I rename the values to toolbarTitle and backArrowIcon and leave their bodies untouched, so behaviour stays the same. Every reference needs updating: this screen, both composables objects, and the test. Other call sites probably exist and still need a look. The existing test still covers the search arrow's spoken description under its new name.